The request classes start their client builder three different ways: ApiClientBuilder.create, ApiClientBuilder.baseUrl, and ApiClient.forBaseUrl. Contributors can't tell which entry point is the right one. Every request should build its client from a base URL through one consistently named call, with no change to the requests themselves.

Today UpdateRequest's checkUpdate and insertCoupon calls begin with ApiClientBuilder.create(baseUrl) and then immediately call .create(ApiService2.class). That reads as two "create" steps and is easy to confuse. Other models use ApiClientBuilder.baseUrl(...), and MyLiveClassRequest goes through ApiClient.forBaseUrl. The entry point should be one static method on ApiClientBuilder named forBaseUrl. The name says what the argument is and doesn't clash with the service-level create. I'm renaming rather than adding aliases so the older names stop spreading.

In this file the change is only the static call in both methods. The URL, the service class, the method strings, the version argument, the timestamp and the schedulers all stay as they are. Across the project, every caller of the old names has to move, including the MyLiveClassRequest import. ApiClientBuilder itself probably still needs a look to confirm forBaseUrl exists and behaves the same as the old entry points. A compile of all request classes is the main check. A test could pin that forBaseUrl(url).create(service) hits the given base URL.